The wheel adapter that offers whole-ten minute values is named with a misspelling: "Numberic" where "Numeric" is meant. It also sits next to a correctly spelled sibling, NumericWheelAdapter. This makes the class hard to find and looks sloppy. The class should be renamed to NumericTenWheelAdapter, and every caller, including the ride test, should use that name. Behaviour stays exactly as it is.

The minutes wheel is driven by an adapter that extends NumericWheelAdapter and covers min*10 to max*10, but its class name spells "Numberic". I am correcting the name of the class and its constructor and moving the source file to match. Since Java ties a public class to its file name, the type and the file must change together. Every import and constructor call then has to follow. OrderCarFragment uses the adapter in several places, in its listeners and in both dealTimepicker methods. The ride test also builds one when it sets the hour and minute wheels before pressing tv_ok.

I am not keeping a deprecated subclass under the old name. The project is self-contained, so a clean rename is simpler than leaving an alias behind. The constructor arguments and the arithmetic stay the same, including the % 6 in dealTimepicker and the % 5 in dealTimepicker2. This is a rename only, so I am not touching that logic. For the test, it is enough that it compiles against the new name and still selects the current-hour and current-ten-minute slot. A project-wide search for "Numberic" should then find nothing.